Starting a local-only hotspot breaks on older Android devices. The code that reports the hotspot's name and password to the Dart side uses configuration APIs that only exist on newer SDK levels, so on older phones it fails instead of returning anything. Hotspot sharing should return the ssid and passphrase on every supported Android version, with the same map keys as today.

Right now `reservationInfo` always calls `reservation.getSoftApConfiguration()` and then `config.getWifiSsid()`. `SoftApConfiguration` and `getSoftApConfiguration` arrived in API 30, and `getWifiSsid` only in 33, so below 30 the first call is not there at all, and on 30 through 32 the `getWifiSsid()` check itself can fail even though `getSsid()` would have worked. I want to gate on `Build.VERSION.SDK_INT`. At 30 and above I keep using `SoftApConfiguration`, but I only try `getWifiSsid()` when the SDK is at least 33 and the value is non-null, and otherwise fall back to `getSsid()`. Below 30 I read the deprecated `getWifiConfiguration()` and take its `SSID` and `preSharedKey` fields.

I branch on the SDK rather than catching the failure, because that keeps each path explicit. The "ssid" and "psk" keys stay the same, so the Dart side should need no change. On the older path I do not strip quotes; whether `SSID` ever comes back quoted there probably needs a check. A test should check that both keys are filled on API levels below 30, from 30 to 32, and 33 or higher.